When the billing client finishes setup with no pending billing task, or setup fails, the purchase check finishes without any subscription status. Whatever handles the check result gets nothing to act on. It should receive an explicit "interrupted" status so it can respond consistently.

In the billing setup-finished callback, a check-purchases-done task is scheduled in two early exits. One is a successful setup when currentBillingTask is null. The other is a setup whose response code is not OK. Both call context.scheduleTask with CheckPurchasesDone and a null argument. The cases in the switch probably carry a real status. These two exits pass nothing, so whatever consumes the task has to special-case null or may simply mishandle it.

I'll pass Enums.SubscribeStatus.Interrupted in both places instead of null. That matches the meaning: the check did not run to completion. I am keeping the early returns and the switch as they are. I need to confirm that Interrupted exists in SubscribeStatus, and check how the CheckPurchasesDone handler treats it, since it may currently expect null. A test should drive both exits, a null task with an OK code and a non-OK code, and assert that Interrupted is scheduled each time.